The tracking calls in the three-order gift adapter still go through `Tracker.commonTracker`. The shared common tracker on `Tracker` is now meant to be reached as `Tracker.CommonTracker`. The popup click, element click and popup view tracking here need to point at it so this code keeps compiling and keeps reporting events.

Right now `trackPopupClick` and `trackPopupView` in ThreeOrderGiftAdapter call `trackPopupClickBuilder`, `trackElementClickBuilder` and `trackPopupViewBuilder` through `Tracker.commonTracker`. The same rename is being done across callers such as ThreeOrderGiftDialog, PayLieCouponAdapter and the free-course activity and fragment. That points to the accessor on `Tracker` moving to the capitalised `CommonTracker` name. The old lowercase reference probably no longer resolves. I'm not adding a compatibility alias on `Tracker`. Every caller is being switched to one name instead of keeping both.

The fix here is only the receiver. The builders, their arguments (`ApiUrls.threeOrdersActivityUrl()`, the empty popup position, type, element and page strings) and the surrounding try blocks stay as they are. Any remaining `Tracker.commonTracker` usage elsewhere in the project still needs a search, or the build will break. Compiling the module is the main check. A test would confirm that the click method emits both a popup-click and an element-click event and the view method emits one popup-view event.